The invoice return detail report breaks when a returned line was sold at a 100% discount. Instead of a figure, the report's total discount comes out as Infinity or NaN. For a line priced at 100 with 10% tax, sold at 100% off and returned at quantity 2, the report should show a discount of 220 in its totals row, as the return receipts do. The report should work out the percentage discount the same way the return entry does. This matters because fully discounted items do get returned, and the report's totals have to agree with the printed receipts.

In `InvoiceReturnDetailReport`, the loop over result rows builds `totalDiscount` from `totalAmt`. It assumes `totalAmt` is already net of the percentage discount, and rebuilds the gross by dividing by `100 - discount`. The comment above that line admits that a discount of exactly 100 divides by zero. A fully discounted line has a net amount of 0, and 0 over 0 gives NaN. Any other amount over 0 gives Infinity. Either way the totals row is poisoned. Below 100% the back-calculation is also only as good as the assumption that `totalAmt` is net in exactly that way.

The root cause is that the net amount cannot be recovered from a 100% discount, because the gross is gone. Guarding the division with a special case for 100 would hide the symptom, but it would still rely on an indirect reconstruction. The row already carries `price`, the quantity, and the tax the loop works out into `taxInRupees`. So I want to compute the discount forward, the way the return entry takes it: price times qty plus tax, times `discount / 100`, plus `discount_in_amt`. That means moving the accumulation below the point where `taxInRupees` is known and `totalTax` is updated, because the new formula needs that value. The old line also has to go, not just be changed, since it sits before the tax is computed.

Edge cases follow from that formula. A 100% discount now yields the full taxed line value rather than a division by zero. A 0% discount adds only the flat amount. A flat `discount_in_amt` still adds on top, as before. The figure depends on `taxInRupees` being right for the row. The branch that computes it isn't touched here, so I only rely on it being correct for the test case. I'll rewrite the comment with a forward example of price 100, qty 3 and tax 10%, so the next reader isn't misled by the old back-calculation.

The test should go through the real flow. First it makes a sale of 2 "A1" at 10% tax and 100% discount with nothing paid. Then it opens the return, sets qty 2, sets Paid to 0 and presses "Save and Print". The return receipt must contain "Total Discount: 220". The list's printed receipt must contain the same text. This is a guard that all three places agree, not a claim that those two were broken. Next the test opens `InvoiceReturnDetail`, selects the first row and fires a click on its report cell. The shown report, with runs of spaces and tabs collapsed, must contain "Total 2 20 220 0". That is probably qty, tax, discount and a zero amount in the totals row.

The test needs `InvoiceInsert`, `InvoiceModel` and `List` imports to drive the sale. It also needs to clear `AccountsTestKit.PRINTED` between the return print and the list receipt, so the second check reads a fresh document.